ScreenPresenter does not handle a screen that is still in its Initializing state. The loading indicator and the content rendering only treat Loading as "nothing ready yet". Initializing should behave the same way: show the loading spinner and render no contents. LoadingState should also come from the screens_mvp package.

ScreenPresenter maps its current ScreenState to a LoadingState for the view. A second `when` decides what to render. In both places ScreenState.Loading yields LOADING and "nothing to show". With an Initializing state, these exhaustive `when` expressions need a branch for it. Otherwise the screen either fails to compile or renders as if contents existed. Initializing means the same thing to the user as Loading, so I'm folding it into the existing Loading branch in both places rather than adding a separate branch that would just copy it.

LoadingState is also moving from dk.talromex.presenter.model to dk.talromex.screens_mvp. The import changes here and in the fragment and bottom-sheet hosts, which now use ViewBinding, bundleOf and property-style presenter.state/args. Saved-state JSON probably has to round-trip an Initializing state too; that needs a look. A test should check that Initializing produces LoadingState.LOADING and renders no contents.